Level progress lives on the inventory object. This covers last level played, opened bonuses, stars, scores, play count, rewards and the brainteaser level. Callers reach it with `getInventory()`, which wrongly suggests item storage. The accessor should say that it manages level progress, so callers and tests read clearly.

Today every caller goes through `getInventory()` on the game to reach level progress. `SpawnPoint` calls `openBonus` and `createReward` on it. `CampaignHeader` calls `getLastLevelPlayed` and `getPlayCount`. `GameMode` calls `getLastLevelPlayed` and `getBrainfuckLevel`. `LevelsMapScreen` calls `isLevelOpen`, `isBonusOpened` and `getStarsForLevel`. The tests also use `getPrefs`, `hasScore` and `openBonus`. None of these is about items, so the name is misleading. I am exposing this through `getLevelManager()` instead, and the behaviour should stay the same. I prefer renaming the accessor for every caller over adding a thin alias next to `getInventory`: two names for one object would keep the confusion alive.

The declaration on `PiratesGame` and the backing class probably need updating as well. Remaining callers elsewhere still need a look so that nothing still calls `getInventory()`. In this test, `unlock()` opens bonus 46, and the editor run checks that `getLastLevelPlayed()` stays 0. Those assertions should pass unchanged through the new accessor. That pins down that only the name changes, not the stored progress.